When the phone is turned, the meeting's participant list is rebuilt. The activity it replaces keeps its headset, network, sensor and Bluetooth observers registered, and it stays in the app's list of open screens. The same happens to any screen that closes without finish() being called. Such a screen should let go of all of these when it is destroyed, so that a dead activity no longer receives broadcasts and is no longer tracked.

Today BaseActivity registers its observers in onCreate and unregisters them only in finish(). That override also drops the activity from BaseAppManager, and the home button goes through it too. onDestroy only nulls the observer fields. A configuration change that recreates the activity never calls finish(), and neither does a system-driven close. The old instance's observers then stay in the receivers' static lists, still pointing at a destroyed activity, and the activity stays in the manager's register. finish() also removes the sensor observer only for SRVideoActivity, and the other removals there may be conditional too, which still needs a look.

I keep the early removal in finish() so broadcasts stop as soon as finishing starts. I also repeat the removals in onDestroy before the fields are nulled. The removal calls on the receivers and BaseAppManager probably tolerate a double removal, since a finished activity will pass through both paths; I should confirm that. The class comment and the finish() comment need updating to say this. A Robolectric test should recreate ParticipantListViewActivity, wait for the old instance to be destroyed and a new one to exist, then assert that the old headset and network observers are gone from the receivers' static observers lists and the old activity is gone from BaseAppManager's activities.